In HttpJsonObserver, two things go wrong. When a callback's onSuccess throws, the catch meant for parse failures swallows the error and calls onHandlerSuccess with the raw data, so one request gets two callbacks and the real bug is hidden. Also, the response is not closed on the early-exit failure path. Both should be fixed.

Right now json.onSuccess is called inside the same try block that parses data with JSON.parse and JSON.parseObject. The catch is there only for payloads that aren't T, such as plain text like "操作成功", which it hands to onHandlerSuccess as is. Because onSuccess runs inside that try, any exception thrown by the caller's own success handler is caught there too. The caller then gets an extra onHandlerSuccess call and the real error is lost. I'll make the try an expression that only produces the parsed result, whether from typeReference for arrays or resultClass otherwise. The catch calls onHandlerSuccess and returns, and onSuccess is called after the block. That way only parse errors take the fallback path.

Separately, the early-return branch that calls onFail, shows the "网络不给力" toast and logs never closes resp, so the connection probably leaks. I'll call resp.close() before that return. Whether the other paths close it still needs a look. A test should check two things: a success callback that throws must not also trigger onHandlerSuccess, and non-JSON data must still reach onHandlerSuccess only.